The token-refresh retry counter never goes back to zero, neither after a refresh succeeds nor after we give up and log out. Later auth failures in the same session get fewer retries, or none, and the user is logged out too early. Each refresh cycle should get the full retry budget.

Right now `repeatCount` is increased at the end of the failure callback whatever happens, and nothing in `onSuccess` or the give-up branch resets it. The comment promises at most four fetches "for a fresh counter", but the counter is only fresh once. After some failures, even ones that ended in a successful refresh, the next cycle starts partway through the budget. After one give-up the counter sits at 3 or higher, so the next refresh failure calls `onLogout` straight away. The increment also runs after `getAccess` has already been called again, so the retry can start before the counter moves on.

My fix is to reset to zero in `onSuccess` and in the give-up branch, and to increase the counter inside the `repeatCount<3` branch before the retry starts. Failures at 0, 1 and 2 still retry and the one at 3 still logs out, so the four-fetch limit stays the same. A test should check that a cycle after a success, and a cycle after a logout, each get the full retries again.